The service audit setup screen (AUC1100S) lets an administrator tick or clear a check box per service and save the choice (AUC1100A). Nothing checks end to end that this choice actually takes effect. We need coverage showing three things. After saving, a fresh search shows the stored flag. A change made through a service that has been cleared does not show up in the central audit (AUC1000S). Once the service is ticked again, its changes are recorded. Without this, a broken save or a broken audit switch could silently stop or keep auditing.

The audit trail tests today cover the trail of a changed record and the changes of its transaction. Nothing drives the service audit setup list through its check boxes and then looks at the central audit. The list has changed how it pages: the tests elsewhere now use nextRecords and previousRecords, with paging meant to keep the chosen boxes. Screen.chosen also now reads the separator the page declares in O_seps rather than always using "!:!". So it is the right time to pin down that a choice made in the boxes is saved and obeyed by the auditing.

I will use sh_maintainArmAcctRltnMgr, the relationship managers' service. Its changes are easy to trigger: create a manager on the Create tab of BPC6100S with method BPC6100N, entity AC and a new arm id. The test searches AUC1100S for that exact service name with the "=" operator. It asserts AUC1100A is offered and that the first row's auditFlag is "1". It then posts AUC1100A with the omicron value from Screen.chosen when no rows are passed, which clears every box on the list. A fresh search should then show "0". Next I count the service's rows in the central audit by searching AUC1000R for the same name and reading the total from "Rows x to y of n". I create manager AUCARM1 and expect the count to stay the same. Then I choose row 0 again with an empty value, save, create AUCARM2, and expect exactly one more row.

I count rows rather than looking for a specific record because the central audit may already hold earlier calls of this service, and a count delta is robust to that. If the results text does not match the pattern, probably because there are no rows at all, I treat the count as 0. Passing "" as the row value is fine because Screen.chosen only fills a value where the row actually has an input in that column.

The main edge case is cleanup. If any assertion fails after the flag is cleared, the service would stay unaudited and break later tests. So the finally block restores SAU_AUDIT_FLAG to 1 for this service with Fixtures.sql before logging out. Another case is repeated runs: the arm ids AUCARM1 and AUCARM2 will already exist on a second run. Then BPC6100N may reject the create and the "+1" would fail. I should check whether the fixtures reset between runs, and probably they do. I also need the new imports (the static assertEquals, and Matcher and Pattern) and a constant for the service name, which is shared by the test and two of the helpers.

The test should pin down three behaviours. The saved flag round-trips through a new search. A cleared service produces no central audit entry for a real change. Re-ticking restores auditing with exactly one new entry per call. Together these exercise the omicron posting, the AUC1100A save and the audit switch itself.